The send-SMS request in the forgot-password screen carries a redundant explicit cast to GetRequest<String>, like several other screens that cast values to types they already have. The casts clutter the code and raise compiler warnings, so they should go without any change in behaviour.

In forgetPwdGet, the chain OkGo.<String>get(...).params(...).cacheMode(CacheMode.NO_CACHE) is assigned to a GetRequest<String> through an explicit cast. The builder probably already yields that type, since params and cacheMode likely return the request's own generic type. That would make the cast pure noise and a source of "redundant cast" warnings. Dropping it changes nothing at runtime: the URL is still built from HttpUrl.sendSms(), the phone number and the "QFKJ10001" segment, with source=APP and no cache, and execute with StringDialogCallback stays the same. If the builder's return type turns out not to match, the compiler will say so, which is a safe way to check.

The same cleanup is needed elsewhere: casts around getStringExtra, getIntExtra, the renewal picture list, and HousePicture adapter items. Each of those types already matches. No behaviour test is needed. A clean compile and one manual "send code" tap that still sends the request are enough.